The fragment-model accessors for buyer, forSaleItem and seller each wrap the result of readChild in an explicit cast to a long nested model type, even though that call is already handed a freshly built instance of that same type. Other generated models repeat the pattern for child and enum reads. The casts are noise, they are easy to get wrong when a type name changes, and a mismatch only surfaces at runtime. The accessors should read cleanly without the casts and keep exactly the same behavior.

Today each accessor asks getChildOffset for the offset at its slot (0 for buyer, 1 for forSaleItem, 2 for seller), passing the cached field. If the offset is non-zero, it builds a new model of the matching nested type, hands it to readChild, casts the returned value back to that nested type, and stores it in the field. It then returns the field, which stays as it was when the offset is zero. The cast is needed only because readChild's result is not tied to the type of the model it receives.

Rather than keep the casts or suppress warnings at each call site, I want readChild to return the type of the model it is given, so the compiler infers it and checks the assignment. The same reasoning covers readEnum, whose Class argument already names the result type. Before dropping the casts I still need to check that the base class's readChild and readEnum signatures really do this, and change them if not. Every generated model that casts these results should then be updated the same way; the other model classes with the same pattern are part of this.

Nothing else changes. Slot numbers, the zero-offset path and the freshly built instance per read all stay as they are, so a zero offset still returns whatever is cached, possibly null. A test should confirm that each accessor returns an instance of its own nested model type for a non-zero offset and returns the cached field untouched for a zero offset. Beyond that, the main check is that everything compiles with no remaining casts.